After a screen rotation, the onboarding screen comes back with blank pages. The welcome text and images are gone until the user restarts onboarding. The pages should keep their contents across rotation and other system recreation, and a test should guard against this happening again.

Today OnboardingPageFragment gets its OnBoardingPageViewState only through a field that newInstance assigns. Nothing puts that state in the fragment's arguments. When the activity is recreated, the system rebuilds the fragment with the empty constructor. The lateinit field stays unset, so onCreateView bails out through keyNewInstanceExists and returns no view. The pager then shows empty pages instead of crashing. To fix this I'll make newInstance store the view state in the arguments bundle and read it back in onCreate, since arguments survive recreation. Saving it in onSaveInstanceState would be clumsier and would not help a fresh system-created instance any more than arguments do. To go into a bundle, OnBoardingPageViewState and its nested ContentDefaultPageViewState have to implement Serializable. Serializable is simpler than Parcelable for plain data classes of resource IDs and flags. I'll keep the guard in onCreateView for fragments that truly lack state.

For the test in OnboardingTest, I'll build OnboardingActivity with Robolectric, call setup, then recreate. It should assert that the recreated activity still shows "Bem-vindo ao Mumo". I'll use StartApp.describe as the failure message.